On a phone-sized screen, the 推广数据 panel in the boss view's top bar checks that media channel names fit on one line, but nothing checks the totals header above them. Play, read and visit totals (播放量, 阅读量, 访问量) and their numbers could wrap onto two lines and look broken, especially once the figures have several digits. The totals row should show each label and each number on a single line at phone width. That behaviour should be pinned down so it cannot quietly regress.

The existing phone-size test, thePromotionDataListsTheChannelsByName, runs with the w360dp-h640dp-xxhdpi qualifier and native graphics. It waits until the Rv_data adapter holds three items, takes the row at position 2 and asserts that each channel name has a line count of one. The stubbed responses already include totals, but their values are tiny (pvTotal "88", one media entry with playCount 5 and viewCount 7). Nothing looks at row 0, where the totals presumably appear, so wrapping there would go unnoticed.

I want the test to cover the header as well. Small one- and two-digit totals are a weak test of wrapping, so I'm making the numbers larger and making them sums. pvTotal becomes "412". The app-media statistics get two entries, 40/100 and 2/11. If the screen sums those entries, the header should show 42 plays and 111 reads. The channel rows remain the same, so the item count of three and the name assertions keep their current meaning.

I'll find the header with Touch.row(rows, 0). For each of the strings "播放量", "42", "阅读量", "111", "访问量" and "412" I'll locate the text with TestServer.findText, run it through Touch.see, and assert a line count of one, using the string itself as the failure message. Checking for the exact summed numbers also makes the test fail if only one media entry is counted instead of both. I'm assuming row 0 is the totals header and that the screen formats the numbers with no separators. I need to confirm both against the adapter before relying on them. I'll also widen the doc comment so it mentions the totals as well as the channel names.